Every screen and the tests still cast findViewById results explicitly, as in (AdView) and (RecyclerView), along with a few other redundant casts. These add noise and lint warnings. The lookups should rely on type inference instead, and behaviour must stay exactly the same.

In SahihMuslim's onCreate, the banner, the RecyclerView and the JcPlayerView are each fetched with findViewById and then cast explicitly to their types. Since findViewById has been generic and infers its return type from the assignment target, these casts do nothing at runtime and only trigger redundant-cast warnings. I drop the cast and keep the declared types (AdView adView, and the recyclerView and player fields), so inference picks the same types as before. A wrong layout id would still fail, only as an implicit ClassCastException or a null. The NullPointerException note in the comment still holds.

The same cleanup applies across the other screens, PlaylistAdapter's ViewHolder, Bordlessen and the Robolectric tests. It also covers the casts on getMyPlaylist().get(position) and the float cast in the progress division, where promotion already gives float arithmetic. The existing screen tests should pass unchanged. They already pin down row order, titles and player wiring, so I add no new test.